When TypeReceiver gets a broadcast, the message it builds can be lost or crash. It calls the static LocalService handler directly, right after an asynchronous startService. If no service has run yet, or the last one was destroyed, the pick never reaches a live service. Every broadcast should reach a running LocalService.

Right now TypeReceiver calls startService and then, in the same onReceive, calls LocalService.messageHandler.handleMessage with a msg whose what is 0 or 1 depending on isComponent. startService is asynchronous, so this only works if an earlier onCreate already set the static messageHandler. In a fresh process it is null and the call throws. After onDestroy it still points at the handler of a dead service. Making the field non-static or adding null checks would not fix this. The fix is to let Android order it. The receiver puts msg.what into the service intent, and the service's onStartCommand reads "what" (default 0) and passes it to the messageHandler its own onCreate just set. I return START_NOT_STICKY so a restart never hands me a null intent. The javadoc on messageHandler should then say only the activity's install prompt calls it directly.

Tests need to act like the system does. A start creates the service if none runs and then calls onStartCommand with the intent. The activity's bind should not count as a start. One test should cover both cases, a destroyed service and a null handler, and check that the copy still happens.